The interstitial dialog has no single call that stops everything it runs. Its countdown, refresh timer, motion sensor and blow listener can keep going while the dialog is dismissed. The controller also has no way to turn sensor or blow features on or off, or to tell the ad page which features the ad configuration allows.

I want a clean teardown the controller can run before dismissing. I want on/off control for sensor and blow, and a way to pass the ad configuration so the page learns what it may use. The listener callbacks should follow the renamed names onAdClosed and onAdFinished, and the code should use AdData from its new data package.

At present the dialog keeps a web view and forwards only a few calls to it, such as pausing the ad. On detach, onDetachedFromWindow cancels the countdown. If countdownSeconds is still above zero, it reports onClose on the event listener. DialogCountDownTimer sets the count to zero before dismissing, so a countdown that runs out reports onCountdownFinish and no close. The problem is that nothing stops the refresh timer, the sensor or the blow listener before dismiss. The controller would have to reach into the web view itself to do that.

I plan to add a release method that cancels the countdown, stops the timer, and then closes the sensor and stops blow. The web view is left alone, because dismiss destroys it. Sensor, blow and feature support each get a thin wrapper with a null check on webView. I prefer this to handing the controller the web view: the dialog already guards every forwarding call this way, and one owner of those checks is easier to keep right. The ad configuration is stored through a setter and passed on by handleSupports. If it is never set, a null reaches the web view's handleSupports, and I still need to check how that method handles a null.

The listener interface now names its callbacks onAdClosed and onAdFinished. So the detach path and its comment change here, and DialogCountDownTimer changes with them. AdData moves from the core package to the data package, so imports change in this dialog and in the sibling dialog that uses it.

One edge case needs care. release cancels the countdown before dismiss, and detach cancels it again. The early-close report depends on countdownSeconds still being above zero at detach. I need to confirm that cancelCountdown does not reset that value, or a user's early close would go unreported.

Tests should pin down the following:
- Dismissing before the countdown ends reports onAdClosed exactly once.
- A finished countdown reports onAdFinished and no close.
- release and the wrappers do nothing harmful when webView is null.